The thumbnail decoder is written against the image-loading library through short, meaningless names: it extends `a_2`, overrides `a(...)`, and reads fields like `imageInfo.b`. These names give no hint of what each call does. The nearby thumbnail classes (disk cache, thumbnail manager, Dropbox request code) have the same problem. I want the decoder written against the library's real, descriptive API, with orientation read through a standard EXIF reader. Thumbnail behaviour should not change: bounds-only size detection, rotation only when EXIF is considered, and the flip flag always false.

Today the decoder subclasses `a_2` from `com.d.a.b.b`. It overrides `a(InputStream, c_2)` to decode bounds only. When `decodingInfo.h()` is true, it gets a fresh stream from `b(...)` and reads an orientation value through `com.android.ex.photo.e.a_2.a(is, -1L)`. It then wraps that value in an `ImageInfo` with flip set to false, and returns a `DecodedBitmap` sized from `outWidth`/`outHeight` plus `imageInfo.b`. Reading the code, I can only infer what `h()`, `b(...)` and field `b` mean. That is the real problem: the behaviour may be fine, but nobody can check it without guessing.

These types correspond to Universal Image Loader's decoder API, so I'll use its names directly. The base class becomes `BaseImageDecoder` with nested `ExifInfo` and `ImageFileInfo`. The hook becomes `defineImageSizeAndRotation` taking an `ImageDecodingInfo`, and the check becomes `shouldConsiderExifParams()`. The stream reset becomes `resetStream`, the rotation field becomes `rotation`, the size type becomes `ImageSize`, and the public entry point becomes `decode`. Every method marked `@Override` must match the base signature exactly, so the compiler checks my mapping. For orientation, I'd rather use `ExifInterface(is).getRotationDegrees()` than keep an unclear helper called with a `-1L` argument. The value feeds `ExifInfo`'s rotation and then `ImageSize`, so it has to be in degrees. `getRotationDegrees` states that in its name. I still need to confirm that the support `ExifInterface` artifact is a project dependency. I also need to check that its constructor's `IOException` fits the method's existing `throws IOException`.

This can't be done in one file. `ThumbnailManager` wires this decoder into the loader configuration, and `DiskImageCache` extends the library's base disk cache. Both move to the same descriptive names in step. `DiskImageCache`'s own public `getFile` gets renamed to `getCachedFile`, because `getFile` is now the protected override. Any callers of the old name probably need updating, and I still need to check them. The Dropbox requestor is getting the same treatment against that library's `HttpRequestor`.

For edge cases: the first pass consumes `imageStream`, which is why the orientation read must use the stream from `resetStream`. I'm keeping the comment that explains this. With `considerExifParams` false, the default `ImageInfo()` must still be used, so rotation stays at the base default. A test should decode a small JPEG that carries an EXIF rotation tag, once with EXIF considered and once without. It should then assert the reported width and height, a rotation in degrees matching the tag in the first case, the default in the second, and flip false in both.